When a purchase of a recommended product from Reinversión costs more than Reinversión holds, a shortfall question appears. Today it has no title, and its buttons read "Completar con Ganancias" and "No". The stock dialog asks the same question under "Reinversión no alcanza", with "Cubrir con Ganancias" and "Solo registrar". The purchase dialog should use the same title and the same buttons, so users see one question worded one way everywhere.

In the purchase dialog, the shortfall AlertDialog opens when the total exceeds the reinvestment cents. Its body is the ReinvestLambda 0 text. The confirm button calls finish(true) and the dismiss button calls finish(false), but both labels are typed as literal text and the dialog has no title. The stock dialog's "Aplicar" now asks the same question. Its wording lives in ToolbarActionContent: REINVEST_SHORTFALL gives "Reinversión no alcanza", and there are entries for "Cubrir con Ganancias" and "Solo registrar". I could copy those strings in here, but then the two dialogs could drift apart again.

So I'll render the button labels from ToolbarActionContent.COVER_WITH_GAINS and REGISTER_ONLY, and add a title from REINVEST_SHORTFALL, calling each with currentComposer. The finish(true) and finish(false) behaviour and the dismiss-on-outside-tap stay as they are. I'll also update the KDoc to name the question. I still need to check that those enum entries render exactly the stock dialog's texts. A UI test should open a purchase larger than Reinversión and wait for "Reinversión no alcanza". It should then check that "Cubrir con Ganancias" takes the rest from Ganancias and that "Solo registrar" books the purchase only.